Timestamp fields on our Firestore-backed models (bill records like A1, Sale, Invoice, InvoiceMemo, User, expenses, categories and others) should get the server's time when a document is written with them unset. They currently carry a marker Firestore probably ignores, so those timestamps may never be set.

Every model keeps some of its created, updated and sync times as ot7 fields marked with qw6. It is unclear what qw6 is, but nothing suggests the Firestore mapper acts on it. So a null cAt, uAt, ts or syncTsFirestore is probably stored as null instead of getting the server time. The fix is to put Firestore's own server-timestamp annotation on exactly the fields that now carry qw6, and to swap the import in each file. I am not adding any client-side time. Invoice's uAt has no marker today, so I leave it alone. Whether Firestore treats ot7 as a timestamp type still needs a look.

In Kotlin, one Sale uses @field: and the other puts the annotation straight on the var. I need to confirm both forms end up on the backing field. The change covers many more files than these, so I will search for every remaining use of qw6. A test should save a model with these fields null, then check that the server fills them in while other fields stay untouched.